The SDK's activities compare the screen-orientation setting against a bare literal 18 to choose portrait. Tips-dialog launches pass bare action codes (23, 26) in the same way. These unexplained numbers are scattered and easy to get wrong. They should be named, shared values so the meaning is clear and consistent across screens.

Today the register activity's onResume reads getScreenOrientation() from getMdGameSdkSettings(). It requests portrait when the value equals 18 and landscape for every other value. The same comparison is copied into the splash, account-bind, username-register, auto-login, account-login and login activities. The only thing explaining the 18 is a comment. The tips-dialog launches have the same problem: they put a raw "action" extra of 23 or 26. I want one shared constants class in the util package that holds the portrait value and the action codes. Every call site should then reference those names instead of repeating literals.

Behaviour must not change. The constant has to keep the value 18 so the portrait/landscape split is exactly as before. The action constants must match what LeduTipsDialog reads, which probably means checking its switch to confirm. Other files likely still use these literals and need a look. A test should pin that the setting value 18 still yields portrait and any other value yields landscape.